The bottom banner's rotation breaks in two cases. When the item list is empty, computing the next item fails. When an item's lottery is not described in the banner config, the row cannot be bound. Either way the rotation stops. Empty lists should wait for the next fetch. Unknown items should show nothing for their turn while rotation continues.

In showNext the current row is hidden, then the next item is picked with items.get(rotateIndex % items.size()). With an empty list that modulo divides by zero and throws. After that, findPrizeConfig's result goes straight into currentRow.bind. For a lottery the config does not list it probably returns null, and bind then fails on it. The loop probably never reschedules after either exception, so I handle both cases in place rather than letting them propagate.

If the list is empty, I call loadItems(false) and return before indexing. The list gets refetched instead of the code looping on nothing. If viewConfig is null, I skip the bind and leave the row hidden, but still advance rotateIndex so the next turn moves on. The existing modulo already covers a refresh that shrinks the list. Tests should check that a banner whose only item is an unlisted lottery stays GONE without throwing, and that showNext on an empty list returns quietly.